The JNA interface IHwIdentificationC names the handle parameter of several native hardware-ID functions "hwDataData". This reads like a typo and does not fit the create/delete naming around it. Readers of the binding should see a clear, consistent parameter name for the hardware-ID data handle.

IHwIdentificationC extends StdCallLibrary and declares HWId_CreateHWIdData, which returns a Pointer. The functions that take that pointer back are HWId_DeleteHwIdData, HWId_ReadHWIdData, HWId_GetRevisionOf and HWId_GetDateOf. All four call the parameter hwDataData. That doubled word looks like a slip. It also does not match the HWId prefix or the "HWIdData" in the creator's name, so I will rename it to hwIdData in all four.

In JNA, native functions are looked up by method name, and arguments are marshalled by position and type. Parameter names never reach the native side, so the rename does not change behaviour or signatures. Callers pass arguments by position, so they need no edits. Javadoc or comments elsewhere might still mention hwDataData and probably deserve a quick search. No new test is needed. Existing tests that load the library and call these methods should simply keep passing.